MainActivity does not get the pro navigator. The component hands it a plain navigator obtained from the app module. As a result, pro-only navigation such as opening the TorviLio screen never reaches the activity. The activity should receive the real pro navigator that the application's module provides.

Right now the component builds MainActivity by calling appModule.provideNavigator(), null-checking the result, and storing it in mainActivity.navigator as a Navigator. NavigatorModule's fallback, though, hands out a Refreshable whose refresh only logs to Crashlytics. That object cannot navigate to TorviLio at all. I am changing NavigatorModule so that provideNavigator returns an IProNavigator. Its fallback will still only log the "No provides method in application's module for: IProNavigator" message, now from navigateToTorviLio. The outer ActivityComponent will construct the module anonymously and delegate to its own provideNavigator, so the real implementation flows through.

In this file, the local variable becomes IProNavigator and gets assigned to a proNavigator field on MainActivity. That field probably still needs adding or checking on the activity side, along with any code that read the old navigator field. I am keeping the existing checkNotNull message. A test should confirm that MainActivity's proNavigator is the instance returned by the outer component's provideNavigator and not the logging fallback.